The provider fields and parameters in DashboardActivityMembersInjector have misleading names. The provider of DashboardPresenter is called headerProvider, and the provider of PreferencesRepository is called analyticsProvider. Someone reading injectMembers or create has to check the generic types to know which dependency goes where. The names should follow the types they supply, as in the other dashboard factories being cleaned up. Only the names should change; injection order and behaviour stay the same.

Today the injector holds three providers. sourcesProvider supplies NotificationPermissionSource, headerProvider supplies DashboardPresenter, and analyticsProvider supplies PreferencesRepository. injectMembers first passes the base-class source to BaseActivityMembersInjector.injectSource. It then calls injectPresenter with headerProvider.get() and injectAnalytics with analyticsProvider.get(), and it asks each provider again on every call. The two bad names do not fit what they hold. "header" has nothing to do with a presenter, and "analytics" hides that the value is a PreferencesRepository, even though it goes into injectAnalytics. Sibling classes like DashboardLoaderFactory and DashboardDataFactory have the same naming problem, and there the fix is to name each provider after its type.

I'll rename headerProvider to dashboardPresenterProvider and analyticsProvider to preferencesRepositoryProvider. That covers the fields, the constructor parameters, the create parameters and the uses in injectMembers. sourcesProvider names what it supplies clearly enough, so I leave it alone. I'm not renaming injectAnalytics or injectPresenter, because those static methods may be called from elsewhere. Renaming them is a wider change than this cleanup needs.

The constructor and create keep their signatures apart from parameter names, so callers passing arguments by position are not affected. The risk to watch is swapping the two arguments while renaming. The two types differ, so the compiler would reject that. A test should check that injectMembers still passes the presenter to injectPresenter and the repository to injectAnalytics, and that it calls get() on each provider every time.